In SDK, the method that reads the saved session stats and flags clicked scenes of a newly installed package as installs is called JsonData. That name says nothing about what it does, and it looks like a type name rather than a method. The array field it fills is named objArrInstallCountMapping, a type-prefixed name that is hard to read. I want both renamed so they describe their purpose and follow normal Java naming. Behaviour must not change, so the stats sent after reading the file stay exactly as they are today.

Today, when the session stats file is found, its contents are read, the file is deleted, and the string is passed to JsonData. That method parses a JSONArray and builds one InstallCountMapping per entry, filling in the campaignID, the packageID and an array of scene stats. For any mapping whose packageID equals packageIdInstall, it sets the install count to 1 on every scene with a click count above zero. It then serialises everything back with convertStatsToJSON. The parsed mappings are stored in the instance field objArrInstallCountMapping rather than in a local variable.

The problem is only readability. JsonData describes the input format, not the purpose, and the capitalised name reads like a constructor or a class. The point of the method is to mark installs, and the existing inline comment, "mark clicked scenes of the installed package as installs", already says so. I'm renaming the method to markInstalls. The field name mixes an "obj" prefix, an "Arr" prefix and a singular type name. installCountMappings states plainly that it is a collection of InstallCountMapping. The field declaration keeps its C-style brackets after the name. I'm leaving that as is to keep this a pure rename.

I could also turn the field into a local inside the method, since nothing in this method reads it afterwards. That changes scope, though, and code elsewhere might read the field. I would have to check that first, so I'm keeping this to renames only. The method stays public, so I also need to search the project for other callers of JsonData. Within this file the only call is in the stats-file branch, and that one gets updated. If any other class calls it, it breaks at compile time, which is at least loud rather than silent.

Edge cases are unchanged, because the logic is untouched. The debug logs that print getSceneStats()[0] still assume every entry has at least one scene. The equals call on getPackageID() still runs against a packageIdInstall that may be null, which simply matches nothing. A JSONException is still caught and printed, and res is returned as null in that case. None of this moves.

For verification, a test should feed the renamed method a JSON array with two entries. One has a packageID equal to packageIdInstall and contains one clicked scene and one unclicked scene. The other has a different packageID. The test should assert that only the clicked scene of the matching package comes back with an install count of 1, and that the output otherwise matches what the old method produced. A second case with malformed JSON should confirm the method still returns null.